The IPC channel dialogs for volume, sensitivity and video quality still implement the old device-event callback contract. Set results for these settings now come through a different status listener, with renamed methods, a switch-state type in place of the switch-type one, and several extra callbacks. As a result the volume dialog no longer fits the contract it has to satisfy. Volume switching has to keep working as it does today. When the device reports that the input volume was applied, the dialog should show success. When it reports a failure, it should show the failure text. Only events whose sub-device id matches the dialog's MAC extra count.

Right now the volume dialog declares itself a DeviceEventListener and gets its instance from EventDispatcher.getInstance(). Almost every callback is empty. Two of them matter. onInputVolumeSetFailed(msg, subDid, result) checks subDid against deviceMac without regard to case, then posts what 254 carrying the result text. onInputVolumeSet(msg, subDid, percent) does the same check and sends an empty what 255. The handler that reacts to those two codes is the real behaviour of the dialog, and I want it untouched.

The need comes from the listener contract. The sibling dialogs, sensitivity and video quality, are moving to DeviceStatusListener, and IpcHome now implements it alongside its older interfaces. The method names in the new contract differ. onDefenceStateChanged becomes onDefenceState, onDeviceStatusChanged becomes onDeviceStatus, onVideoQualitySet becomes onVideoQuality, and onRecordModeSet becomes onRecordMode. The two switch callbacks become onSwitchState and onSwitchStateDetail and take SwitchState instead of SwitchType. The set-result callbacks get opaque names. The volume failure lands on onTextThirdQ and the volume success on onCodeD(msg, subDid, percent). I can't tell why these particular names were chosen. I follow them because the sensitivity dialog uses the same mapping: its failure handling sits on onTextThirdR with the identical 254 pattern. The interface also requires onDeviceInfo, onStreamSource, onDeviceInfo3 and onTextThirdE, T and U, so the volume dialog needs empty bodies for each of those and imports for DeviceInfo2, DeviceInfo3 and StreamSource.

I considered leaving the dialog on DeviceEventListener and adapting somewhere else, for example by having the dispatcher bridge the old methods. But the siblings are being converted in the same pass, and one dialog on a different contract from the others would make the set-result routing harder to follow. Implementing the new interface directly and moving the bodies across unchanged is the smallest change. For SwitchState, the sibling dialogs import it. In this file I write it fully qualified in the two signatures. That compiles the same way, and tidying it into an import can wait.

The edge cases are the ones the existing filter already covers. A null subDid is ignored. The MAC comparison stays case-insensitive. Results for other sub-devices are dropped, so two channel dialogs can coexist without either reacting to the other's results. I have to be careful that the 254 branch lands on the failure callback and the 255 branch on the success callback. Swapping them would go unnoticed in compilation and would invert what the user sees. The parameter order is easy to get wrong as well. The failure callback's second argument is the sub-device id, not a did, which is why it is named subDid here even though the sensitivity dialog's variant names its second string differently.

Beyond this file, the sensitivity and video dialogs need the same conversion, and IpcHome needs the new interface added. I still need to check that the dispatcher holds registrations for the new listener type and actually calls onTextThirdQ and onCodeD for volume results. If registration is still keyed to the old interface, the dialog compiles but never hears anything. The register and unregister calls elsewhere in this dialog need a look for the same reason.

A test should drive the dispatcher with a volume success for a matching MAC and check that the handler receives what 255. A failure with a result string should produce what 254 carrying that text. Events with a non-matching or null sub-device id should produce neither, and the unrelated callbacks should have no effect on the dialog.